The course job tests have no coverage of the campus course flow. A user who has received a campus course (course type 2) can open it, see its lessons, and go into separate lists of recorded and live lessons. From there a recorded lesson should open its video player, with the question area, and a live lesson should open its web page. None of this is checked today, so it could break without anyone noticing. We want a job-style test that walks this whole path from a seeded backend and checks each screen the user lands on.

The test class already drives jobs end to end. It seeds a fake backend, starts the app, opens intents and checks the visible text. Earlier jobs cover course details and the live-class screen. The campus path is different: StartUtil.getCourseInfo(ctx, id, 2) leads to a course page with rl_recorded and rl_live entries, and each opens a lesson list that should be a SchoolLiveActivity. I'll add one job, j25CampusLessons, rather than splitting it in two. The recorded branch and the live branch hang off the same course activity, so clicking rl_recorded and then rl_live on that one instance also checks that the course screen still works after the user comes back.

The seed needs a type-2 course, a buy.course relation so the user has actually received it, and a course video backed by a vod video so the player can resolve it. It also needs two lessons. One is lessonType 2, a replay tied to videoId 13 with a pv count. The other is lessonType 1, a live lesson with lessonTime set to the current time. The pv value lets me assert the row label "4次播放 |", which checks that the play count is really rendered and not just the title. The live lesson's time is probably needed for the row to show up or be clickable at all, but I still need to check how the list filters by time.

For the web target I'll only compare the class name from nextIntent against ShareWebActivity, not open it, because the page would try to load a remote address. I also need imports for SchoolLiveActivity and ShareWebActivity. CourseVideoActivity and helpers like clickRow, texts and cls are probably already available, since earlier tests likely use them; I still need to confirm that.